When someone edits a tip and the text ends with a trailing newline or space, tapping post does nothing. The tip is never sent, even though the text is real. Such tips should be accepted, so a stray newline does not block people from saving their edits.

In EditTipActivity, textFlag requires the text to be non-empty, to have a non-zero trimmed length, and to equal its own trim(). The comment states this on purpose: "hi " gives false. Text from a multi-line EditText often ends in a newline, so an edit like "Quieter on weekdays.\n" counts as having no text. The post never happens. I'm dropping the trim-equality clause and keeping the trimmed-length check. That way whitespace-only input like "  " is still rejected, and text with something besides whitespace counts. I'm rewriting the comment to match. The later reuse of emptyTextFlag, which keeps rateFlag and textFlag mutually exclusive, depends only on the raw emptiness check, so it should be unaffected.

The test logs in as omar and opens the editor on tip r6 of b4. It sets text with a trailing newline, clicks postBtn, and follows the activity. It asserts the editor is finishing and that the stored text trims to "Quieter on weekdays.". Using trim() in the assertion means the test doesn't pin down whether the trailing newline gets stored.